The music action code needs several database operations on the session that the session interface does not offer yet. It has to like or unlike a song, count playlists by name, save lyrics, and rename a playlist. Without them, those menu actions cannot reach the store.

Today MediaStoreSession only offers helpers such as the history-entry mapping and insertPlaylist. insertPlaylist accepts an app.model.PlaylistEntity and casts this to AppServices, reusing the argument if it is already a models.PlaylistEntity and otherwise rebuilding one from id, name and browseId. The action code (MusicActionFunction) renames a playlist by keeping its stored id and browse id and changing only the name, so I need an update path. It also has lyrics and like actions, and probably a name check before creating a playlist. I'll give updatePlaylist a default body with the same conversion as insertPlaylist, so both entity types work. updateLikedAt takes a nullable Long, where null means unliked, and returns the number of rows changed. I'll also add countPlaylistsByName and upsertLyrics(app.entities.Lyrics).

The three abstract methods have to be implemented wherever this interface is implemented, probably AppServices, and that still needs a look. Tests should pin down several things. A null likedAt should clear the like. updatePlaylist should keep the id and browseId while changing the name. The count should match exact names.